The search module's weather card calls a provider method and a Glide method that probably do not match the current APIs, so the module is unlikely to build. Tapping the card should still pass the weather code to the search service provider. When the weather image is missing or fails to load, the day or night default background should appear.

In `WeatherViewHolder`, `copyCode` only acts when `data.code` is non-empty and then calls `searchServiceProvider.copy`. The other adapters that pass a code, such as `DataInfoAdapter`, `BusTimetableAdapter` and `SearchResultAdapter4`, call it through the `searchServiceProvider` property as `g`, so I will match that. The name `g` is unclear, so I still need to confirm that it is the right action for this tap. The image code is the other problem. Both Glide chains call `.y(...)` with `search_bg_weather_day_default` or `search_bg_weather_night_default`, and `.y` is not a readable `RequestBuilder` call.

I am choosing `.error(...)` over `.placeholder(...)`. The default background must appear when loading fails, and that includes the case where `weatherImage` is null or empty and the code loads `""`. A placeholder would only show while the load is in progress. The same change from `.y` to `.error` applies in `SearchResultAdapter4` and `SearchNewsAdapter`, and I should check the remaining files for the same pattern. A test should check that an empty `weatherImage` shows the day default in the day branch and the night default in the night branch. It should also check that a null or empty code never reaches the provider.